A controller driver's subclasses override onCharacteristicRead to receive report notifications, but the battery GATT callback still forwards notifications, async read results, connection-state changes and discovery results through names the driver side no longer uses. Notifications, reads, connection updates and discovery should reach the driver's current hooks and tasks so the controller works end to end.

Today the callback forwards a changed characteristic to device.onCharacteristicChanged while the dispatcher is open, and the battery-level handling after it runs either way. An async read is posted as a CharacteristicReadTask, a connection-state change as a ConnectionStateChangeTask, and a successful discovery as a ServicesDiscoveredTask; a failed discovery calls reportError(111) instead. The driver's notification hook that subclasses override is onCharacteristicRead, as the new Robolectric test's TestDriver does, and the task types have probably been renamed to match, so this file has to follow. Only the targets change: the closed check, the isAsync branch and the error path stay as they are.

I could keep the old method as a forwarding alias, but then a subclass might override one name and never see events sent to the other. Some new names are unclear for their role: IndexedValueTask takes (this, status, newState) and StateChangeTask takes (this, status). I still need to check that their constructors and run logic really do connection-state and discovery handling, and that CharacteristicChangeTask handles the read callback. The test should pin down that a report notification logs "report [...]", a battery notification logs "battery N", discovery leads to "ready", and after close battery updates still arrive but reports do not.